The find-earphone privacy consent ("tws_find_privacy" in "sp_overseas_privacy_find_earphone") is read and written through the single-process store. Other processes may not see a user's agree, disagree or toggle. The privacy terms screens should keep this consent consistent across processes. That way, enabling or disabling find-earphone takes effect everywhere.

In PrivacyTermsActivity, the click handler flips the consent by reading it with MMKVUtil.getBoolean and writing the negation back with putBoolean. It then reports the new value through ClientUtils.reportEvent with id 19504 and calls updateView. The button-label logic also reads the same key via getBoolean. When mPrivacyOnly is false, the stored value is false and the privacy type is not TWS_PRIVACY, the label is "confirm". The problem is probably that some other process reads this key, while a single-process instance may hold a stale cached view. So a toggle here might not reach that process reliably.

The fix is to switch both the read and the write to the multi-process variants, getMultiProcessBoolean and putMultiProcessBoolean. The key, the default false and the reporting stay the same. Every site touching this key has to move together. That includes the disable-confirm in PrivacyTermsListActivity and the agree path in PrivacyTermsDialogActivity. Mixing the two modes on one key is risky. I should also check whether a value already written in single-process mode carries over, or whether existing consent reads as false after the switch. A test should toggle the consent in one process and confirm another process reads the new value. It should also check that the button label follows.